In the "my tickets" list, rows are reused while scrolling. When a row that showed a used ticket is reused for an unused one, it keeps the grey text and the disabled top background. Unused tickets then look used. Each row should show the normal colors and no top background unless its ticket is actually used.

Today `fillColor` always recolors the labels with the passed color. Only for used tickets does it set the value fields to grey and put the disabled background on `topBg`. The person-number fields are greyed only when the paid section is shown. For an unused ticket nothing is written back. A recycled `BaseViewHolder` therefore keeps whatever the previous binding left in it. The fix is an else branch that undoes everything the used branch does. That means the total fee goes back to `red_default`, and user, protect, schedule time and person number go back to `text_primary`. The person-number title gets the passed color, and the background on `topBg` is cleared with null. I reset the person-number fields unconditionally because they may have been greyed by an earlier binding regardless of the current paid state. I also update the method's comment to match.

The list test should create a mix of used and unused reservations and scroll through them so that rows get reused. For each position it should check that `tv_user`'s text color matches the state (grey for used, `text_primary` for unused) and that `ll_top` has a background exactly when the ticket is used.